The wallpaper editor and the filter model refer to the GPUImage library through short names like `k` and `p` that say nothing about what they are. We want them referenced by the library's real, readable classes. That way the filter code can be understood and maintained, and it keeps building against the library.

In PaperEditActivity, each filter entry gets its filter from `new k()`, imported from `jp.co.cyberagent.android.gpuimage.a.k`. FilterItem stores that `k` along with a renderer of type `p`. These names are unclear, and a reader cannot tell that `k` is the base pass-through filter. The fix is to import `GPUImageFilter` from the library's `filter` package and construct that instead. FilterItem moves to `GPUImageFilter` and `GPUImageRenderer` in its field, getter and setter types. I am swapping types in place rather than wrapping the old names in adapters, because adapters would keep the confusing names alive.

The change only touches types, so the order, name and index logic in the activity stays the same. Other callers of `getFilter` or `getRenderer` probably also need their imports updated, so I still need to check them. The build should pin this down. A test should confirm that a newly added item's filter is a plain `GPUImageFilter` and that it applies through `GPUImageView`.